The network callbacks that feed the article-collect, home-data and help stores are hard to read. Their parameters and locals carry generic names such as paramString, paramJSONObject, paramHttpResponseData and localSTATUS. These names say nothing about what each value is, so anyone reviewing how replies are parsed and passed on to listeners has to decode them first. The callbacks should use meaningful names throughout. Behaviour must stay exactly as it is today.

CollectStatusCallback has two callback overloads. The Object one casts to JSONObject and forwards to the other. That second overload returns early on a null reply, parses the "status" object into a STATUS, and on succeed == 1 reads "data" with getJSONObject, which throws when the key is absent. It then fills the owner's status, loggedIn and totalNum. It calls OnMessageResponse even for failed statuses. None of this logic is wrong. The problem is only readability: paramHttpResponseData is actually an AjaxStatus, and localSTATUS hides that it is the parsed result status. I am renaming to url, object, jo and status for the callback arguments, manager for the constructor argument, and resultStatus for the local. I am not restructuring anything, because the existing comments describe real quirks I must not silently change, such as the throw skipping the listener and failures still reaching listeners.

The sibling callbacks (CollectCreateCallback, ArticleCallback, HelpResponseCallback, HomeDataCallback) follow the same pattern, so they get the same names. That keeps the signatures of the two overloads consistent across the project. Naming the AjaxStatus argument status could clash with a field or local called status. Here the owner's field is reached through this.owner.status, and the parsed local becomes resultStatus, so nothing clashes. No test should change outcome. Existing behaviour checks still need to pass: a null reply produces no listener call, a missing "data" produces no listener call, and a failed status still notifies listeners.